The membership info message still reports unsupported operations through a separate error helper. Other generated messages use a different shared helper, and some of those call a differently named method. The unsupported-method fallback should go through one helper under one name everywhere, so there is a single place to maintain.

Right now the default branch of the method-dispatch switch in MembershipEntityProto$MembershipInfo calls ProtoErrors.throwUnsupportedOperation(), then returns null. Its sibling messages AuthorityInfo and MembershipDetail do the same. Many other messages, such as the post, chat, task and ad tower protos, already go through UtilityHolder2, but they call throwUnsupportedOperation on it. So the fallback is split across two helpers, and the method name is one we want to standardise as throwUnsupported.

I switch the import to UtilityHolder2 and call throwUnsupported in the default branch. The trailing return null stays, because the compiler probably can't tell that the call never returns. The other cases, including SET_MEMOIZED_IS_INITIALIZED returning null, keep their behaviour. Every caller of the old names has to move in the same sweep. I still need to check whether ProtoErrors is used anywhere else before anyone drops it. A test should pass an unhandled method to dynamicMethod and confirm it still throws an unsupported-operation exception.